The settings store that backs the todo/diary features is named as if it were a record DAO, and its implementation is named after a diary repository. In practice it holds app-level todo settings: diary lock and passcode, app theme, daily notification time, cloud sync toggle, and the theme option lists. Those names mislead anyone who reads the view models, fragments and DI module that inject it. I'd like the interface, its implementation and the Hilt provider renamed to describe what they actually are, with no change in behaviour. The existing settings-store tests should keep passing under the new names.

Today `PreferencesModule.provideRecordDao` builds a `DiaryRepositoryImpl` over `UserPreferences` and the session `Cache` and exposes it as `RecordDao`. Everything that injects it already calls the field `settingsRepository`. That includes `TodoSettingsViewModel`, `MainViewModel`, `TaskViewModel`, `CloudSyncViewModel`, `NotificationsFragment` and `WidgetFragment`. The type name is the odd one out. The implementation's own doc comment describes serving item lists from the cache and single-setting writes over the data store. Nothing in it is a record DAO or specific to diaries, so the current names point readers the wrong way.

I'll go with a pure rename: `RecordDao` becomes `TodoSettingsRepository`, `DiaryRepositoryImpl` becomes `TodoSettingsRepositoryImpl`, and the provider becomes `provideTodoSettingsRepository`. I considered keeping the old name as a typealias or a deprecated forwarding provider. With every injection site inside the project, that would only leave two names for the same thing, so I'd rather update all the references at once. The implementation is Java and lives in its own file, so the class rename means moving that file. Hilt binds by the return type of the `@Provides` method. I have to update every `@Inject` site together with the provider; a missed consumer would fail at compile time rather than at runtime. The `syncEnabled()` extension in the cloud sync file is declared on the interface type and has to follow. There are probably more consumers elsewhere that still need a look.

The test should pin down behaviour through the renamed provider. Saved diary lock, passcode, theme name and notification time must read back through the getter flows. `getThemeOptions` must filter the cached options correctly for `true`, `false` and `null`. The test builds the repository directly through the module function, so renaming that function is what the test depends on.